The activity's recycler adapter is declared as a raw `SingleTypeBindingAdapter`. The compiler therefore cannot check the item type, and the build produces raw-type and unchecked warnings. The adapter should be typed to the bean it displays, the same as the other list screens in the module.

In `initView` the code builds the adapter with the diamond operator, but the variable it is assigned to is the raw `SingleTypeBindingAdapter`. The inferred type argument is thrown away there. Anything done through `adapter` afterward is unchecked. The list comes from `RankingSalaryBean.getList()`, so the element type is clear. I'll declare the variable as `SingleTypeBindingAdapter<RankingSalaryBean>` and keep the diamond on the right.

I won't suppress the warning or fall back to `Object`. Another screen used `SingleTypeBindingAdapter<Object>` for its title adapter and is being moved to its real bean, so the actual item type is the consistent choice. The same cleanup is going through the other college activities, which have raw declarations or raw constructor calls. Nothing changes at runtime, and no behaviour test applies. The check is that the file compiles without raw-type or unchecked warnings and the ranking list still binds `item_ranking_salary` rows as before.